The nearby services list comparison crashes when the previous and the new service lists are both empty: checking whether they match throws instead of returning a result. Two empty lists should count as the same services, so an empty-to-empty refresh is handled quietly rather than crashing.

Inside NearbyServicesViewModel, sameServices treats a null old list as different. When the sizes are equal, it calls first() on both lists and compares ids before iterating to check that every old id appears in the new list. The comment already admits the flaw: first() throws on an empty list, so two empty lists of equal size crash. I could add an explicit isEmpty short-circuit, but switching to firstOrNull() with a null-safe id comparison is smaller. With two empty lists both values are null, null equals null, and the iteration loop runs zero times. So ret should stay true and the result should be "same", which is what I want. Non-empty lists behave as before, because firstOrNull returns the same element first() did.

The comment needs updating to say that two empty lists match. Tests should cover empty versus empty returning true, null versus empty returning false, and an empty list against a non-empty one returning false through the size check.